When several funds are saved together and one of them has no accounting plan code (null or a single space), every fund after it in the batch also fails to get its plan relation record, even funds that do have a plan code. Only the fund that actually lacks a plan code should be left without a plan relation; the others should still be linked to their plans.

In the loop over pojoList that writes plan relation rows through the statement from sqlbuilder.generatePlanRealData(), the check for a null or " " C_PLAN_CODE calls break. So the first fund without a plan code ends the whole loop. Order alone decides whether later funds are linked, and funds with valid codes silently end up with no relation row. The Chinese comment ("jump out of the loop") says the same. The intent is to skip that one fund, so the fix is to use continue instead of break. I update both comments: the one above the check, and the one near the later updateFundInfo loop that mentions the "break" and notes that every pojo is still flagged with ZHEN.

The later loop and the GF_PE branch stay as they are. The check covers only null and a single space, not an empty or multi-space string, and I am not widening it here. A test should save a batch where a fund without a plan code comes before funds with plan codes, and check that those later funds get relation rows while the blank one gets none.